The use-history query building in UseHistoryRepository leans on helper types and calls with unclear names such as k_2.s0, r.E, x5.d_2 (read through fields n and o) and y5.n_2.n. Reading it, you can't tell that these add array items to a list, build a list, hold a pair of values, or stand for an empty list. That makes the date-range filter and its parameter binding hard to review and risky to change. I'd like this code written with the standard Kotlin collection and pair types, so its intent is plain. The SQL text and parameter order must stay exactly as they are now.

Right now the repository builds a date condition for the detailed query type, queryType 1. It appends integers to dateParamsList through k_2.s0 and wraps the SQL fragment and that list in an x5.d_2. Later it reads the two parts back through the fields n and o. For query types 0 and 2 it builds the parameter list with r.E. When no detailed condition exists it falls back to y5.n_2.n, which is probably an empty list. Each call does something ordinary, but the names give no hint of that, so anyone checking the binding order has to trace every helper first.

The problem is readability, not behaviour. The fix is to call the Kotlin standard library entry points that do the same jobs. CollectionsKt.addAll appends an array's items to a mutable collection. CollectionsKt.listOf builds a list from an array. kotlin.Pair with getFirst and getSecond holds the condition and its parameters. CollectionsKt.emptyList is the empty fallback. I could write local Java helpers or use Arrays.asList and a small holder class instead. Using the Kotlin types keeps the same runtime library the code already depends on, and it matches how the surrounding code is going. CardsFragment is moving off CollectionUtils to LazyKt.lazy with LazyThreadSafetyMode.NONE and ArraysKt.asList in the same way.

I need to check that each swap is a true equivalent. listOf takes varargs, so passing an Integer[] from Java spreads its elements, and the lists for cases 0 and 2 still contain three and two values. addAll with an array keeps element order, and order is what matters here. The Integer arrays hold, in order, start year, month and day, then end year, month and day, trimmed depending on whether the years or months differ. They must bind in the same order as the placeholders in each SQL fragment. Pair is used raw, so the casts to String and Collection stay, and so do the null checks on the values read back. emptyList returns a read-only list. That is fine, because it is only ever passed to orderedParams.addAll and never modified.

Some conditions need a close look. When startYear differs from endYear, six values bind for the two-part OR clause. With the same year but a different month, five values bind and the year appears once. With the same month, four values bind for the inclusive between. None of these comparisons or SQL strings should change. Only the helper calls and the holder type change. The comment says dateCondition is always set when queryType is 1. The null fallbacks stay anyway, since they only guard the casts.

Beyond this file, the imports for r and k_2 go away and kotlin.Pair plus kotlin.collections.CollectionsKt come in. The w_2 and q1 imports are still used, so they stay. Other files probably use the same unclear helpers. Each of those still needs a look, so that a swap in one place doesn't leave a mismatched call elsewhere.

A test should pin the generated SQL and the ordered bind arguments for each queryType. For queryType 1 it should cover the three date shapes: different years with six values, same year and different months with five values, and same month with four values. It should check that the arguments line up with the placeholders in order. It should also check that queryType 0 binds year, month and day, and queryType 2 binds year and month, exactly as before.